Our screens call the shared helper classes under many different names for the same operations: screen setup, the permission check, the button press-scale styling and storing the user's coin balance. This makes the code hard to read and keeps it from building against one helper API. Every screen, including the share screen, should use one consistent set of names so the helpers can stay unified.

The share screen currently calls AppNavigator.applyTheme in onCreate, AppNavigator.checkPermission in onResume, ButtonStyler.of(...).apply(0, 0.75f) for the skip and share buttons, and AdConfig.saveCoins after a successful share response. The other screens name the same helpers differently. Some use setupScreen where others use initActivity. Some use checkPermissions where others use requestPermissions or checkPermission. Button styling appears as style, with, withViews and styleButtons. The cause is a set of helper classes that grew apart, not a logic bug. The other screens are moving to AppNavigator.setupScreen, AppNavigator.checkPermissions with PermissionCallback.onResult, and ButtonStyler.style(...).setScale. I am aligning this screen with those names instead of keeping aliases in the helpers, because aliases would keep the inconsistency alive.

The coin write becomes AdConfig.setCoins, to pair with the existing getCoins call that updates the header. I should confirm that setCoins exists in AdConfig with the same argument type as the old saveCoins. I also need to check that this screen's imports point at the app.ads package, as the other screens' imports now do. The behaviour should be unchanged, so the check is mainly that the project compiles. A quick manual run should show that a share still updates the coin text and that a permission denial still follows the granted/denied branch.